Every Robolectric test class in the suite starts the stub server by hand in a setup method, and nothing in these classes ever stops it or tidies it up. The server's lifecycle should be tied to each test, so that it is up before any setup code runs and gone when the test ends, and no state leaks into the next test.

Today CommentJobsTest, like its sibling test classes, has a @Before setUp whose only job is to call TestSupport.startServer(). As far as I can tell from these classes, there is no matching stop in any @After. So the stub server's life is open-ended, and each class repeats the same boilerplate. A JUnit rule fits this better than a paired @Before/@After. I will give TestSupport a server() method that returns a TestRule wrapping start and stop, and each class will hold it in a @Rule field named stubServer. Rules wrap the @Before methods, so classes that still need setup of their own can keep it. In PersonDataJobsTest the login, and in StartJobsTest the storage setup, will still run with the server already up.

Every class gets the same stubServer rule. I need to check the edge cases. In AccountJobsTest the server will now start before System.out is redirected, not after, so any startup output leaves the captured log. In ChannelJobsTest, waiting a fixed 400 ms for the question form may no longer hold if replies come back asynchronously, so I will poll with waitFor instead. The other existing tests should pass unchanged with the server started by the rule.